Several test classes each define their own copy of the same helpers: counting posts to a server path, reading a TextView's text, opening a screen. StartAndLoginTest has a private `posts` counter that repeats logic found elsewhere. The helpers should live in one shared place so every test uses the same behaviour and the copies can't drift apart.

StartAndLoginTest currently has a private static `posts(String path)`. It loops over `server.requests()` and counts the requests whose path matches. RetinueTest has its own stream-based `posts`, and FindAndAskExpertTest has a hard-coded `doctorRequests()`. All three do the same thing. The shared base class `AppTestBase` is getting a protected `posts` with the same filter-and-count semantics, alongside `posted`, `text`, `open` and `quiet`. Since StartAndLoginTest extends `AppTestBase`, its calls to `posts` will resolve to the inherited method once the private copy is gone.

Keeping the private copy would shadow the base method and leave a duplicate that could drift from it. So I'm deleting it, along with the `ClinicServer` import that only the loop needed. The base version counts exact path matches, just like the old loop, so the counts the test asserts should not change. The existing test, which checks that the channel is sent once, still has to pass unchanged. That shows the inherited counter behaves the same.